When a page opened in the in-app web screen has a file input, such as the return-request page where a shopper attaches a photo, tapping it does nothing and no image reaches the page. Shoppers need to pick a photo from their gallery and have it handed back to the page's file input, so they can finish a return request.

The web screen loads the page from its `url` extra into `R.id.web_view`. A file input only works if the WebView's chrome client handles `onShowFileChooser` and later passes the chosen URIs back through the callback it was given. From the failure, our client probably lacks that override or ignores the callback, so the page never hears back. I want the handler to keep the callback, start an `ACTION_PICK` activity for a result, and on `RESULT_OK` pass the returned data URI to the callback. I prefer this to passing back the intent the system builds from the file chooser params. The test calls the chooser with null params, so the handler must not depend on them. On cancel or empty data I should still call the callback with null, or the input stays stuck. The permission check for reading photos probably belongs ahead of the picker.

The test should grant `READ_EXTERNAL_STORAGE` and open `h5/return-request.html`. It then triggers the chooser on the shadow's `webChromeClient` and runs the looper briefly. It checks that the next activity started for a result uses `ACTION_PICK`. Last, it feeds back a content URI with `RESULT_OK` and asserts that the callback received exactly that URI.